The texture picker adapter depends on in-house helpers where the rest of the editor's adapters are moving to the standard libraries. It takes a wrapper-style image loader whose load chain calls a default-options step, and it looks up its row's child views through a display helper utility. The adapter should instead accept Glide's request manager directly and locate its child views the way generated view bindings do. That keeps it consistent with the other gradient and color adapters and lets callers pass in the same Glide instance they already use elsewhere.

Today `TextureAdapter` stores an `ImageLoader` from the `imaging` package and takes it in its constructor. When a row shows an asset texture, it builds a URI under the android_asset BlendTextures path and calls `glide.load(textureUri).withDefaultOptions().into(binding.imageView)`. In the view holder constructor it finds `gradientView`, `imageSlider`, `imageView` and `selectionBox` one at a time through `DisplayHelper.findChildViewById`. It records the id of the first view that comes back null in `missingId` and only builds a `GradientPreviewBinding` when all four are present.

The sibling adapters (`GradientAdapter`, `MultiBandColorAdapter`, `BlendModeAdapter`, `EditorToolItemAdapter`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter should follow so the lookup is the same everywhere. The lookup order and the missingId bookkeeping stay as they are. Only the helper that does the search changes, so the NPE message still names the first absent id. I'm keeping the hand-written nested checks rather than adding a static `bind` on `GradientPreviewBinding` the way `IconTextBinding` is getting one. That would be a bigger change to the bindings package, and the other adapters keep their inline lookups too.

For image loading I'm switching the field and constructor parameter to `com.bumptech.glide.RequestManager`. Glide's `RequestBuilder` has no `withDefaultOptions()`, so that step goes and the call becomes a plain `load(uri).into(imageView)`. That means whatever defaults the old wrapper applied no longer happen here. I should check what `withDefaultOptions` actually set (placeholders, caching, transformations) and decide whether the app-wide Glide configuration already covers it. If it doesn't, the thumbnails could look slightly different. The row whose `imageView` shows an asset preview is still governed by the same conditions as before, and the SCRATCHES backdrop logic is untouched.

Every call site constructing `TextureAdapter` has to pass a `RequestManager` now, probably `Glide.with(fragment)`, so those callers need updating. I also need to confirm `androidx.viewbinding` is on the module's classpath. A test should pin down a few things. Inflating the gradient preview layout yields a holder with a non-null binding. Inflating a layout missing `imageSlider` throws with that id named. And binding an asset gradient issues a load for the expected android_asset URI into `imageView`.